Calling SoundPlayer.setEnabled(false) today stops whatever is playing, and every later play() call does nothing until the player is enabled again. The switch should instead decide whether a sound plays once or repeats, and sounds should always be able to play.

Right now SoundPlayer keeps an enabled flag that starts out true. setEnabled stores the flag and calls stop() when it is false. play() returns early either while the player is disabled or when a sound is already playing and restart is false. So turning the switch off mutes the player completely, when the switch is probably meant to pick between playing once and playing over and over. I will drop the enabled field and the muting, and make setEnabled pass its argument to setLooping. Renaming the method would be cleaner, but it is public and final and may have callers elsewhere, so I keep the name and only change what it does. The class comment needs to say the player plays a sound once or repeatedly.

There are edge cases. setEnabled(false) will no longer stop a sound that is already playing. play() keeps its early return when a sound is playing and restart is false. Beyond that it always calls stop() and starts the sound again. Callers of setEnabled still need a check that looping is what they meant. A test should confirm that play() starts a MediaPlayer after setEnabled(false), and that setEnabled(true) leaves the player looping.